The close button on the payment verification screen is wired through a shared, numerically switched click handler that lives in an unrelated search package. Tapping it should simply dismiss the verification activity. The wiring should be direct and readable so that this screen stops depending on that dispatcher.

Right now PaymentVerificationActivity builds an ImageButton with the cancel icon and hands it ClickHandler(25, this@PaymentVerificationActivity). ClickHandler is a catch-all from app.velralix.search that picks its behaviour by an integer case. From the call site, case 25 probably just finishes the activity, but I should confirm that in ClickHandler before I replace it. Other callers are moving off these numbered dispatchers too, for example LocationAdapter's row click and the account delegates' ClickActionListener.

A plain Kotlin lambda calling finish() is the simplest replacement. It states the intent, and the search import can go. If case 25 did more than finish, such as reporting a cancelled PaymentVerificationResult, the lambda has to keep that, so I need to check. A test should show that tapping the close button finishes the activity and returns whatever result it did before.